Every screen and request that handles a session failure logs the user out through an oddly numbered `GlobalState.logout3`. The "3" suffix tells a reader nothing. Callers should instead use a single, plainly named logout entry point, so the forced-logout path reads clearly and is consistent across the app.

In this fragment, three response handlers show the server message and, when status equals `AppConstants.STATUS_ERROR`, call `GlobalState.logout3(activity)`. The same call appears across many pages, requests and dialogs, in both Kotlin and Java. Nearly all of them trigger it on `STATUS_ERROR`. `ContactsListPage` triggers it on `LOGIN_EXPIRED`, and `LoginChecker` triggers it on an empty user category. The name is unclear, and the "3" suggests siblings that a caller might have to choose between. I'm settling on one `logout` name for all callers, not keeping a numbered variant around.

This is a rename only. Each call keeps the same argument and the same condition around it, so what triggers a logout does not change. `GlobalState` itself has to expose `logout` with the behaviour of today's `logout3`. Whether any other logout overloads already exist there still needs a look, so the new name doesn't clash or silently pick up different behaviour. Every remaining caller in the project must move over too, or the build breaks. A test should check that a `STATUS_ERROR` response still ends the session exactly as before.